In the tech screen's background download, the array of `SubjectModel` objects is called `techItems` everywhere, in the download step, in `onPostExecute` and in `bindSpinnerInfo`. The name suggests a different type than what the array actually holds, which makes the code harder to follow. The variables should be named for what they hold. Behaviour must stay exactly the same: the list is hidden or shown as before, and the spinner entries are the same.

Right now the task downloads `tech_uri` with `HTTP.downloadObjects(..., SubjectModel[].class)` into a local called `techItems` and returns it. `onPostExecute` receives it under the same name. If the array is non-null and the network is available, `lv` is hidden when the array is empty and shown otherwise, and the array goes to `bindSpinnerInfo`. That method walks each `SubjectModel`'s `getList()` and turns every string into a spinner entry, in order. The logic is fine. The problem is only that `techItems` doesn't say these are subjects, so I'll rename it to `subjects` in the local, the `onPostExecute` parameter, and the `bindSpinnerInfo` parameter and loop. I'm only renaming; the conditions, the dialog dismissal and the loops all stay as they are.

These are locals and parameters, so nothing outside these methods refers to them and no callers need updating. The one thing to watch is that `subjects` doesn't shadow a field of the same name in the activity or task. That still needs a look before I settle on the name. The same kind of cleanup is going into the reserves and calendar-event code, so the naming stays consistent. No new test is strictly needed, since the code just has to compile. An existing or quick check should still confirm three things: an empty response hides the list, a non-empty one shows it, and the spinner holds every subject's strings in their original order.